On the Waffarha deals tab, pulling down to refresh does nothing useful. After paging deeper into a category, the list cannot be reloaded to its first page, so users are stuck with a stale or half-loaded list. A pull should reload the current category from page one, replace the list, and let scrolling page through it again. Pagination should also survive a failed page load.

Today the fragment's setup wires a scroll listener that bumps waffarhaPage and requests the next page with isWaffarhaCategoryChanged false. populateWithData for type 1 only sets isWaffarhaCategoryChanged when categories are already fetched, and it never resets waffarhaPage. So a reload would replace the list but leave the page counter wherever scrolling left it, and the next scroll would skip pages. I want to register an OnRefreshListener on swipeRefreshLayout that calls populateWithData. Inside populateWithData I'll set isWaffarhaCategoryChanged = true and waffarhaPage = 1 unconditionally, before branching on isWaffarhaCategoriesFetched, so the firstWaffarhaSetup path starts clean too. Reusing populateWithData beats a separate refresh routine because it already knows whether categories exist.

Edge cases: a scroll during a pending load could bump waffarhaPage and request another page before the pending one arrives. I'll also require !swipeRefreshLayout.isRefreshing() in the scroll condition. In onFailure, a failed next page (isWaffarhaCategoryChanged false) should decrement waffarhaPage so the next scroll retries it. The test should pull down after paging, wait until refreshing stops with three items, and assert the same first-page titles. A pullDown helper in MainActivityTest is needed, and I'll probably have to check it exists or add it.